The test class that covers publishing a moment from the tribe edit screen only checks a moment with a picture. Nothing shows that a user can pick a video from the album, have it uploaded, and publish a moment that carries it. That path can break without any test failing. I want a test that does this end to end: pick a video, wait for its upload, publish, and then check that the stored moment's first resource is a video whose source points at the chosen file. The existing image test must keep working.

Today the class has one publish flow. It taps "图集", picks "ride.png 图片", confirms with "完成(1/9)", and then polls uploaded() up to 40 times with 500 ms settles before going on. The uploaded() helper is hard-wired to look for a stored file whose name contains "ride". A second test that waits for a different file can't reuse it as it stands. Copying the helper with another literal would work, but it is cleaner to pass the name fragment in. So I'll make it uploaded(String name) and have the image test call uploaded("ride"). The check inside stays the same: a match on f.name.contains(...), read under synchronized(TestKit.store()).

The new test follows the existing setup. It agrees to the privacy terms, logs in as u2, grants permissions, and makes u2 follow tribe t2 so "骑行崇明" can be chosen. The album needs a real video entry. I'll write a small placeholder file, island.mp4, into the public Movies directory. I'm probably relying on the picker showing it labelled "island.mp4 视频", the same way the image shows up as "ride.png 图片". That label still needs checking against the picker cell. The 2048 zero bytes are not a valid MP4. If the picker or the uploader tries to decode the file, the test may need real media, or a media info provider like the one the recording test elsewhere sets up through ShadowMediaPlayer.

After the upload poll I won't assert on uploaded("island") directly. The final check on the stored moment is stronger. I'll tap "发布" and expect the toast "提交成功，请等待审核". Then, under the store lock, I'll find the moment whose content is "环岛骑行视频" and read the first entry of its resources array. That entry must have contentType "video" and a sourceUrl ending in "island.mp4". This pins down that the video travels through the publish request and is not dropped or sent as an image.

The test skips location and anything else beyond what the video path needs. That keeps it focused and less flaky. The names "island" and "ride" don't overlap, so the two tests can't satisfy each other's upload wait if they share store state.